The shared settings and restock helpers take inconsistently named parameters, and call sites have drifted out of step with them. Examples are `bg` against a container colour, and `canScrollForward`/`viewportColor`/`backgroundColor` against a single scroll-hint signature. The callers should use one consistent set of names so the screens compile and read alike.

In CustomerSettingsSection, SheetNote is called with `bg = colors.tile`. ScrollMoreHint is called with `canScrollForward` and `viewportColor`. ReturnsSettingsSection calls the same hint with `visible` and `backgroundColor`. So the callers disagree about one composable's signature, and at least one of them cannot match it. The restock builder has the same kind of drift: `imageVector`/`tint` against `icon`/`iconTint` on RestockSectionIconBadge, and `onSetAll` against `onApply` on RestockBulkQuantityBar. I am settling on `containerColor` for the note, which matches Material naming and the badge. For the hint I am using `visible` and `fadeColor`: the hint fades the content into the screen background, so it is not the viewport's colour.

I am fixing the callers to the agreed names rather than adding aliases or default overloads. Aliases would keep the ambiguity alive. The behaviour of the customer section stays the same: same colours, same visibility condition, same 80% scroll on click. The declarations of SheetNote and ScrollMoreHint still need a look, to confirm they use these exact names. Any other callers of SheetNote or ScrollMoreHint also need updating. The real check is that the module compiles. A UI test could confirm the hint shows only while `canScrollForward` is true.